DispatchState is hard to read and maintain because its collaborators carry opaque names. The target is typed as sx0, the handle as LocationHolder, and dispatch returns q43, reached through a method called s. A reader cannot tell that this object invalidates a composition and holds an anchor into it. The fields and signatures should use the real Compose runtime types so the code explains itself. Behaviour must not change.

Today DispatchState holds a target typed sx0 and a handle typed LocationHolder. isActive returns true only when the target is non-null, the handle is non-null and the handle's hasLocation reports true. dispatchEvent calls target.s(this, obj), returns that result if it is non-null, and otherwise returns q43.IGNORED. The same IGNORED fallback applies when the target is null. These are the composition, its anchor and the invalidation result, so I am retyping them as CompositionImpl, Anchor and InvalidationResult. The calls become invalidate and getValid, and the fallback becomes InvalidationResult.IGNORED. I prefer naming the real types over adding comments or wrapper aliases, because every caller then sees the real API. The same renaming is happening in other files in this pass.

The control flow stays exactly the same: the null checks, the null-result fallback, and detach still setting u and calling z.n() on the target. I am not renaming those opaque members here, and lf4 is left alone too. The constructor signature changes, so every site that builds a DispatchState, or reads its handle or target, probably needs a look. A test should pin down three things. isActive is false when either the target or the handle is null, and when the anchor is invalid. dispatchEvent returns IGNORED both for a null target and for a null invalidate result. Otherwise it passes the result through unchanged.